The calendar reducer still extends the older typed reducer base from the store package. Other reducers, such as the home reducer, already extend the shared Reducer base. The calendar reducer should move onto that same base, so that every screen follows one reducer contract and the old base can eventually be retired.

CalendarReducer currently extends TypedReducer<TicketsCalendarState, TicketsCalendarAction> from app.store and passes 0 to its constructor. Its logic lives in an extension override, CurrentState<TicketsCalendarState>.reduce(action), which matches on the action. HomeReducer already extends a Reducer<State, Input>(1) base, and this work also moves it to a HomeInput type. The lowest-risk step is to swap the import to ih.Reducer and change the supertype, keeping the same type parameters and the 0 argument. The reduce body stays as it is.

The open question is whether ih.Reducer really declares an overridable CurrentState<S>.reduce(action). HomeReducer overrides reduce(state, input) returning StateTransition2, which suggests that signature may not match. I still need to check the base class and see whether the override has to be rewritten. I also need to confirm what the constructor integer means in the new base. A test should run each TicketsCalendarAction, including the loading, success and error request paths, and check that the resulting states are unchanged.